The menu popup has a fault-report entry, but tapping it does nothing. Users who find a broken machine have no way to report it from the app. Tapping that entry should close the menu and open the fault report screen in the main content area.

MenuWindow already wires up its other rows. Each one calls dismiss() first and then opens its screen, either an activity such as AboutActivity or RecordActivity, or a web page through an intent. rlt_fault has no click listener, so the fault row is dead. The fault report is a fragment, not an activity. So instead of starting an intent, I follow the pattern MainActivity uses for HomeFragment. That means calling Constant.onSwitchFragment with a FaultReportFragment and the R.id.ft_fragment container. This keeps the report inside the main screen's host.

onSwitchFragment needs a FragmentActivity, so I cast the popup's context. That cast assumes the menu is only ever created from MainActivity or another FragmentActivity that hosts ft_fragment. I should check every caller that builds MenuWindow. Otherwise the cast could fail, or the container lookup could find nothing.

A test should check three things. Tapping the fault row dismisses the popup. FaultReportFragment ends up in ft_fragment. The other menu entries still behave as before.